The generated serializer for find requests is cluttered with casts that do nothing. Values that are already objects, such as the requestor name, auth info and each find qualifier, are upcast to Object just to ask for their class. The fallback path for find qualifiers also casts the serializer singleton to the type it already is. This adds noise, hides the real logic and draws redundant-cast warnings from compilers and IDEs. The serializer should read cleanly, with no needless casts, and must produce exactly the same XML and make the same mapping lookups as it does now.

Right now `FindRequestSerializer` builds a `SerializationMappingKey` from a value's runtime class name and a `QName` in the approval 5.0 namespace. It does this for `requestorName`, for each `findQualifier` in the list, and for `authInfo`. Each time it writes `((Object)element).getClass().getName()`. Casting a reference to `Object` before calling `getClass()` has no effect. `getClass()` is declared on `Object` and always reports the runtime class, so the cast changes neither the key nor the result of the lookup. The same pattern shows up twice per string field, once in the `containsKey` check and once in the `get`. That doubles the noise.

The second redundancy is in the find-qualifier fallback branch. When no mapping matches, the code calls `FindQualifierSerializer.getInstance()`, casts the result to `FindQualifierSerializer`, and then calls the five-argument `serialize` with the writer, the qualifier, the default namespace, "findQualifier" and the mapping. If `getInstance()` already returns `FindQualifierSerializer`, that cast does nothing and can be dropped. This is the one point I need to check before dropping it. I have to confirm the declared return type of `getInstance()`. If it returns a broader type such as a `Serializer` interface, I need to confirm that the five-argument `serialize` still resolves to the same method without the cast. If `FindQualifierSerializer` has overloads that the interface lacks, removing the cast could change which method is picked at compile time. Until that is checked, I treat this edit as depending on it.

I am not restructuring anything beyond removing casts. I could hoist the repeated key construction into a local variable, or fold `containsKey` plus `get` into one `get` with a null check, the way the find-qualifier loop already does. But this is generated-style code with a consistent shape across fields. The aim here is only to remove the casts without touching control flow, so the output and the order of calls stay identical and the review stays trivial.

On edge cases, `requestorName` and `authInfo` are guarded by `Helper.isNull` before any `getClass()` call. The guard and the branches around it stay as they are, so the null handling does not change. For the qualifier, the upcast never protected against null anyway. A null qualifier would throw from `getClass()` with or without the cast, so removing it cannot add a failure mode. The comment about each qualifier being looked up by its own runtime class also still holds, because dropping the `Object` cast keeps the runtime class in the key.

No other call sites need to change. The method signatures and the strings passed to `StringSerializer.serialize` are the same. The only outside dependency is the return type of `FindQualifierSerializer.getInstance()`, and I only need to read it, not modify it. I will also check that the project compiles cleanly, which is the real proof that the singleton cast was redundant.

A test should pin down that serialization output is unchanged. It should serialize a find request with a requestor name, auth info and several find qualifiers, once with an empty mapping and once with a mapping entry keyed on a qualifier's runtime class and the `findQualifier` QName. In the first run the default `FindQualifierSerializer` should write the elements under the approval namespace. In the second the mapped serializer and element name should be used for that qualifier.